Two problems in the product list screen. First, calling setParams before the fragment's views are bound still starts a network load, even though the code already checks whether the views exist. Second, when a request fails with 401, the screen ends up hidden and blank unless the body says status "unauthorized". That happens when the body has another status or cannot be read or parsed. The user should get the error view instead of an empty screen.

Right now setParams replaces the params map and resets isLoadMore. It calls setLoadComplete(false) on swipeRefreshLayout only when that view is non-null, but then calls getNetDatas() either way. So a caller that sets filters before the views exist still fires a request, and that request's callbacks probably touch views that aren't bound yet. I'm moving getNetDatas() inside the null check so the load only runs once the views are ready. The early params are still stored. The first load after binding probably picks them up, but I need to check that onViewCreated or the equivalent really triggers a load. I'll update the doc comment so it says the load is skipped.

In the error handler, a 401 is read as JSON. The only branch that does anything visible is the "unauthorized" one, which shows a toast and opens login. Any other status, and any read or parse failure in the empty catch, does nothing, so the list stays hidden. I'm setting errorView.setErrorType(-2) in both cases. That reuses the error view the other branches already rely on, which is better than a toast that disappears. Tests should cover three things: setParams with unbound views makes no request, a 401 with a non-"unauthorized" status shows type -2, and an unparseable body does the same.